The review prompt activity opens its rate-us dialog and its try-other-apps dialog through calls that are hard to read, such as applyTheme, Q0, X0 and G(). A reader cannot see from these names that they set a style, attach arguments, show the dialog and fetch the fragment manager. I want these dialogs themed, given their arguments and shown through the standard AndroidX DialogFragment calls, matching the rest of the activity layer, while keeping their behaviour and tags as they are today.

Today ReviewPromptActivity builds a RateUsDialog, or a TryOtherAppsNotificationDialog carrying a "source" bundle with the package name. If a ThemeProvider is registered, it calls applyTheme with getDialogTheme(). It hangs the listeners on, then calls X0 with G() and the class's simple name as the tag. The argument bundle goes in through Q0. Those names hide what is going on. Going by how they are used, applyTheme sets the dialog style, Q0 is setArguments, X0 is show, and G() is the support fragment manager. I am inferring that, so I need to check that applyTheme really maps to setStyle(STYLE_NORMAL, theme) and not to some custom handling in the dialog classes.

I am swapping each of these for the standard DialogFragment API: setStyle with DialogFragment.STYLE_NORMAL, setArguments, show, and getSupportFragmentManager(). I am not adding thin wrappers, because the sibling activity code is being moved to the same plain calls, which keeps things consistent. The listeners, the "source" key, the tags and the try/catch into ErrorLogger stay exactly as they are. The null check on the theme service stays too, so the dialogs still fall back to their default style. I need the DialogFragment import. A test should confirm that each dialog is found in the fragment manager under its simple-name tag, that the try-other-apps dialog's arguments carry the package name under "source", and that the dialog still shows when no ThemeProvider is registered.